The Robolectric tests that drive the app through AppHost leave each test's activities attached to their windows. Players and requests that are still running can then lay out views while the next test builds its app, so tests interfere with each other. Each test should leave no live windows behind.

AccountMenuTest, like the other AppHost-driven test classes, launches Splash and follows whatever activities it starts. Nothing detaches their decor views when a test ends. Work that is still pending, such as a player or a network callback, can keep laying out those views while the next test's application is being created in the same JVM. That leaks state between tests. The fix belongs in one shared JUnit rule in AppHost, an ExternalResource whose after() closes the window of every activity in the opened list that is still attached to one. It calls removeViewImmediate on each such decor view. A single rule is easier to keep consistent than a teardown method copied into each class.

For this to work, launch has to record the Splash activity in opened too, since today only follow adds activities to it. The isAttachedToWindow check skips windows that are already gone. In this class the change is just the rule field and the Rule import. The way to check it is to run the whole test suite in one JVM and see each test pass regardless of the order the tests run in.